The system statistics report total inbound flows (stored plus missed) and total outbound flows, but the outbound total counts only taken and dropped flows. Flows that are filtered leave the system too, yet they are missing from the outbound figure. Because of this, "flows out" looks lower than it really is and does not balance against "flows in". The outbound minimum, maximum and accumulated totals should include filtered flows so the in/out comparison is accurate.

In SystemHandler, the loop over performance samples builds the totals. For inbound it uses getStoredPerSecond plus getMissedPerSecond for min and max, and getStored plus getMissed times scaleFactor for the sum. Outbound is handled the same way but only adds dropped and taken, both per second and in the scaled sum. The comment there even defines FLOWS OUT as TAKEN + DROPPED. Performance already exposes getFilteredPerSecond and getFiltered, so filtered flows are counted, just left out of the outbound total. The fix is to add the filtered term in all three places: the min comparison and its value, the max comparison and its value, and the scaled sumTotalOut. I'll update the comment to match. A local variable for the per-second out total would tidy the repeated expression, but I'll keep the inline style the inbound block uses. This is the smallest change and stays consistent with the code around it.

The per-second and absolute filtered values must both go in, otherwise min/max and the sum would describe different quantities. Per-category series such as seriesFlowsTaken don't change. I should probably check whether a separate filtered series or min/max already exists elsewhere, so filtered isn't reported twice in some other aggregate. A test should build samples with non-zero filtered counts and check that minTotalOut, maxTotalOut and sumTotalOut include them.